Several names in the photo-picker code no longer match what they mean, and that misleads readers. The album grid constructor flag is called getProfilePicture but really controls the "photos of me" album entry. The album photo adapter base is named after its empty-state message. Some parameter names are similarly off. Rename them to say what they mean, with no change in behaviour.

Today the AlbumGridAdapter constructor takes a boolean named getProfilePicture. It copies that into the showMeAlbum field and uses it to decide whether to put a "me" FacebookAlbum at index 0 of the caller's list. That album has a photos count of -1, which getView hides. Nothing about it fetches a profile picture, so I'm renaming the parameter to showMeAlbum to match the field. I keep the logic exactly as it is: the same insertion, the same -1 marker, and the caller's list is still changed in place. One thing to note: because the parameter now shadows the field, the assignment has to keep its this. qualifier. Call sites pass the value by position, so they need no edits.

The same cleanup covers other names. NonPrintableMediaAdapter becomes AlbumPhotoAdapter, since it describes an album grid with a back cell. Its Picasa, Facebook and Photobucket subclasses, plus the import, javadoc and instanceof check in ActivityImageUpload, all need updating. PhonePhotoAdapter's selectedPhotosTree becomes selectedPhotos, since it is a LinkedHashMap. This is purely a rename, so existing tests should pass unchanged. It's worth confirming that the "me" entry still shows up only when the flag is true, and that the no-printable-media message still appears when the adapter holds just the back cell.